The search results views and their presenters and adapters use names that differ from screen to screen. One view calls a generic `getAdData` for its first-page ad slot, and adapters report emptiness through `hasData`. I want the naming made consistent across the search, category and list screens, with no change in behaviour, so the calls read the same everywhere.

On the first page of results (a `pageIndex` string equal to "1"), `KsSearchResultsView` asks its presenter for slot 76 through `getAdData`. The name says nothing about which screen is loading. Its `toRefreshSearch` restarts the refresh only when the adapter has no data, and it checks this with `hasData`. The sibling views follow the same pattern. The KL view uses slot 61 and the Dy view uses slot 73, and the offline order and record lists use `setData` and `addData`. I'm moving them all onto one vocabulary: a screen-specific `loadKsSearchPage(76)` here and `hasItems()` on the adapter. Renaming is enough for this. Adding aliases would leave two names for each action.

The slot number, the first-page string comparison and the null-adapter guard all stay exactly as they are. The presenter contract must declare `loadKsSearchPage`. The shared adapter base must rename `hasData`, `setData` and `addData`. Every other caller, including `PermissionLoginListener`, has to be updated, and I still need to search for any remaining ones. A test should check two things. Slot 76 must be requested only on page 1. A refresh must start only when the adapter is empty.